The fee agreement model's detail accessors are named after the wrong fee types. Success-percentage details sit behind the "hourly" accessor, contingent-fixed details behind "retainer", hourly details behind "success", and retainer details behind "contingent". Every caller (the DAO, the calculator, the validator, the dialog and the tests) has to remember this crossed mapping, and the DAO's doc comment spells it out as a warning. That is easy to get wrong when adding code. Each fee type's details should be reached through an accessor named after that fee type. Stored data and behaviour must not change.

Right now insertFeeAgreementDetails switches on contract.getFeeType(), and in each case it reads an accessor named after a different fee type. SUCCESS_PERCENTAGE reads getHourlyFee and gets a FeeRule. CONTINGENT_FIXED reads getRetainerFee and gets a ContingentFixedFee. HOURLY reads getSuccessFee and gets a SuccessFee. RETAINER reads getContingentFee and gets a PenaltyRecord. loadFeeAgreementDetails mirrors this with the matching setters. The code is correct, but only because both sides agree on the same wrong names. The Javadoc even lists the mapping case by case so nobody "fixes" one side alone.

The cause is in Agreement. Its fields are named for the wrong fee types, and the comment there says the field names, not the types, mark which fee type each serves. I want the field and accessor names to match the FeeType constants. That gives successPercentageFee, contingentFixedFee, hourlyFee and retainerFee, each keeping its current type. The code itself suggests a bigger cleanup: renaming SuccessFee and PenaltyRecord so the types also match the fee types. That would touch every use of those classes and their own fields (baseAmount, graceDays and so on), which is far more scope. The accessor names are what callers actually read, so renaming those removes the confusion at the call sites. The class names can wait.

Two names are tricky. getHourlyFee and getRetainerFee survive but change type: the hourly one goes from FeeRule to SuccessFee, the retainer one from ContingentFixedFee to PenaltyRecord. Most stale callers will probably fail to compile because the types differ. A caller that only touches a method both types happen to share might still compile and quietly read the wrong detail. So I have to go through every call site by hand and not trust the compiler alone. The known callers are this DAO, AgreementFeeCalculator, AgreementValidator, FeeAgreementDialogController and LawsuitFeeServiceTest. The other places that use these accessors still need a search.

The persistence layout stays as it is. Table names, column names, the parameter order in each INSERT, and the column reads in the loader all stay put. Existing rows load into the same objects as before, just reached through new names. A fee type whose detail object is null still gets no row. A null fee type still makes the switch throw NullPointerException, and the doc comment keeps saying the type must be set. I'll shorten that comment: once each case reads the accessor named after its own type, the explicit crossed list is unnecessary, and it would be wrong if left as is.

The inline comments in the DAO describe column mappings, not accessor names, so they can stay. The dialog comment that says the percentage travels through setHourlyFee must be updated, or it becomes misleading. The test that reads the stored collection amount has to switch to the success-percentage accessor. It still calls getHourlyRate on the FeeRule, which is a FeeRule method and is not part of this rename.

For tests, I'd pin down a save-then-load round trip for each of the four non-fixed fee types. Each one should check that the detail object comes back through the accessor named for its type, and that the other three accessors stay null. That guards against the setters in loadFeeAgreementDetails drifting from the getters in insertFeeAgreementDetails. The existing success-percentage and contingent-fixed service tests should pass unchanged apart from the renamed calls. Hourly and retainer deserve the same round-trip coverage, since their accessor names are the ones that changed type.